Classes bound to the s5009B5167739F9A157A9CFB50A347C1F schema type system, such as BaggageChargesRQDocument, no longer line up with that type system. The handle names they ask for are no longer the ones it publishes. Touching one of these types, or any of its nested element and attribute types, probably leaves its `type` field null and breaks the factories, parsing and validation that depend on it.

Every interface bound to this type system should again resolve its schema type, so documents such as BaggageChargesRQ can be created, parsed and validated as before.

Each interface in this file declares a static `type` field. It gets that field by asking XmlBeans for the type system named s5009B5167739F9A157A9CFB50A347C1F through a class loader, then calling resolveHandle with a fixed string. The outer document uses "baggagechargesrq3435doctype". The nested BaggageChargesRQ element uses "baggagechargesrqc5cfelemtype". The anonymous attribute types TransactionStatusCode and Target, and the element types Query, Flight, OriginDestination, TicketIdentification, TicketIssueCountry and TicketIssuePlace, each carry their own handle with a four-character hex part.

The problem is that the compiled type system now indexes these types under different handles. The lowercase name prefix and the kind suffix (doctype, elemtype, attrtype, type) are unchanged. Only the four hex characters between them differ, for example 3435 becoming 404c for the document type. If a handle is not found, resolveHandle probably returns null. The static `type` field then stays null, and the Factory methods that pass it along fail only at first use, not at load time. That makes the fault easy to miss until someone actually builds or parses a BaggageChargesRQ.

I considered resolving types by qualified name instead, for instance looking up the document type by its element QName. That would remove the dependence on handle strings. However, most of the types here are anonymous nested element and attribute types, which have no global name to look up. Every other interface bound to this type system also uses resolveHandle. Mixing two lookup styles would make the set harder to keep consistent. So I am keeping the existing pattern and only correcting each handle string to the value the type system now publishes. The class-loader selection through BaggageChargesRQDocumentClasses stays exactly as it is.

Because the strings must match exactly, I have to take care to change only the hex portion and keep each prefix and kind suffix intact. Several nested types share an enclosing interface, so a swapped value between siblings would resolve to the wrong type without any error. For example, the TransactionStatusCode and Target attribute types both use attrtype, and Flight and OriginDestination both use elemtype. I will match each new handle to its owning interface by name, not by position.

This cannot be done in one file alone. Every interface bound to the same system name has to move together. That includes PartnerIDDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, AllianceProgramType, AlliancePreferencesDocument, ImageUnitSimpleType, ImageUnitListType, InConnectionWithInfoDocument, EnabledSysParticipantType, EnabledSysSenderType, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, FlightCOSSimpleType and ServiceKeyDocument, and probably more. If any interface is left out, it keeps a null type while the rest work. I still need to sweep the project for every reference to this system name and compare each handle against the ones the type system exposes.

A test should load every interface that references this type system and assert that its static `type` is non-null. For BaggageChargesRQDocument, it should also check that the document type's element name is BaggageChargesRQ. It should confirm that the nested TransactionStatusCode and Target attribute types resolve to distinct enumeration types. Finally, it should exercise BaggageChargesRQ end to end: create one through the Factory, add a Query with Flight and OriginDestination children, serialize it, and parse it back. That catches both unresolved handles and handles swapped between siblings.